On the count page, a VIP user's per-book statistics show 0 words and 0 duration for the default book, even when it has notes. That book's notes are stored without a bookId, so the totals miss them. The default book's word count and time should include those notes, and the ratios across books should reflect them.

Inside the loop over books, CountFragment skips any book whose getDiaryCount() is 0. For each remaining book it sums wordCount and duration from Note with a clause on userGuid, bookId equal to book.getLocalId(), and isDelete being 0 or 3. The default book's local id appears to equal the user's guid, and its notes are saved with an empty bookId. Its diary count evidently already takes those notes in. The sums do not, because bookId='guid' never matches an empty string, so the default book's totals come out as zero. I could change how notes are stored. That would mean migrating existing data and touching the counting code elsewhere. Instead, when book.getLocalId() equals user.getGuid(), I widen the clause to (bookId='' or bookId='<id>') and leave every other book's clause unchanged. Both sums reuse that one fragment, so they stay consistent.

The test fixture needs a default book named 默认 with id guid-1 and a note stored with an empty bookId: 50 words and 30 of duration. The test then expects three entries, with the default book third at 50 words and 30 duration. Since the default book's words now count toward the total, travel's ratio becomes 500/675. The test should also check that the deleted note (isDelete 2) is still excluded.